AnnouncementOpenCoroutine's create method takes its parameters in the wrong order, so it does not override the coroutine base class's create(value, completion). Code that starts this coroutine through the standard path may fail to compile or never reach the fresh copy it needs. It should override properly and build its copy reliably.

Right now invoke casts obj to a CoroutineScope, then calls create with the continuation first and the scope second, casts the result to AnnouncementOpenCoroutine and runs invokeSuspend with Unit. The create method is declared as create(Continuation, Object) under @Override. The coroutine base class's two-argument create takes the value first and the completion second, so this declaration is probably not a valid override at all. Anything that goes through the base signature would land on the default, which is meant to be overridden. Renaming or adding an overload would keep the mismatch, so I swap the parameters to create(Object, Continuation) and fix the call in invoke to match. The body stays as it is: it builds a new instance from the captured delegates and ctx, with the passed continuation.

A test should start this lambda the normal way, for example through startCoroutine. It should check that invoke returns Unit, and that the copy carries the same captured state and the given continuation.